The combination detail screen no longer fits the rest of the app. The combination model has been rebuilt around the back end's JSON. It now names the manager by uin and counts followers under a different name. The sync request names the values it uploads differently, and the index-loading listener lives in another package. The detail activity still uses the old names, so it does not build. It should again hide controls for combinations with no manager, and tell the owner from other users. Following or unfollowing should update the count and the button, and sync the follow state.

The detail activity reads the combination through `combinationManager.getCombinationInfo()` and decides the bottom controls from it. If the user id is 0, it hides the follow, settings and change-holdings layouts. If the id, as a string, equals `UserUtil.getUin(context)`, it shows settings, plus change holdings unless the status is `STATUS_STOPPED`. Otherwise it shows the follow button. The follow click works in place: it flips `isFollowed`, moves the follower count by one, writes the state through `CombinationFollowDao.updateFollow`, and refreshes the button text and the adapter. It then fires `syncCombinationState`, which sends a `SyncRequest` for 2064 with values 17 and 18 and no callback.

None of this compiles against the reworked `CombinationInfo`. The model now parses "uin" into `adminUin`, exposed as `getAdminUin`, and "followers" into `followNum`. There is no user-id or follower-count accessor any more. So the owner check and the "no manager" check have to read `getAdminUin`. The follow toggle has to use `getFollowNum` and `setFollowNum`, and the button label has to come from `getFollowNumText`. I should confirm that the model defines the setter and the text method as I expect. `SyncRequest` now takes its upload values through `addType`, as the test steps use it, so `addNode` becomes `addType`. `IndexLoadListener` is now imported from the chart package.

I am keeping the behaviour and only renaming the calls. The comparison stays a string match of the long uin against the logged-in uin. Comparing numbers would fail if `UserUtil.getUin` returns an empty string, so I leave it. Zero still means "no manager", because `optLong("uin")` gives 0 when the field is missing. That keeps the hiding rule meaningful for combinations the back end sends without an owner.

Edge cases stay the same. Unfollowing lowers `followNum` with no floor, so a stale count of 0 could go to -1. I won't change that here, but I'll mention it. The follow state is written locally before the sync, and the sync passes a null callback. Failures are not reported back to the screen, so the local DAO value is what the user sees. The DAO comment ties value 17 to uploading follows in data set 2048. That fits sending 17 inside 2064, but I should check what 18 and the other bits of 2064 stand for before relying on it.

Other places that used the old accessors also need a look: the adapter, list screens, and anything that built a `CombinationInfo` by hand. The model is now filled from JSON through `fromJson` and `parseList`, so code that set fields directly may break. `CombinationFollowDao` is now a `SQLiteOpenHelper`. The activity opens a new DAO on each click and never closes it, while `parseList` does close its own. Closing it after `updateFollow` would be tidier, and probably harmless.

A test should create a combination as one user and open it as another. It should check that the follow layout shows and settings do not, and that a click raises the count by one and records the follow in the DAO. A second click should restore both. Opening as the owner should show settings, with change holdings hidden once the status is `STATUS_STOPPED`. A combination with uin 0 should hide all three layouts. The existing sync step can confirm that 17 uploads the follow state.